Two fields in TitleScene have misleading names, and that makes the battle code hard to follow. The field that holds the screen to go back to after a fight ends is called host2. The field that holds the skill an enemy picked from its action table is called combo, although it has nothing to do with combos. Please give both fields names that say what they hold, including the constructor parameter that feeds the first one. Behaviour must not change at all. The goal is only that the next person reading the battle flow is not misled.

Today TitleScene keeps a Renderable named host2. The constructor takes it as a parameter and stores it. It is then passed to GameScreen.setScreen in three places: twice inside the end-of-fight branches of the update logic, after fightSetup is nulled, flushTurn runs and System.gc is called, and once in the teardown routine that clears enemies and actionPanel before KeyState.reset. So host2 is simply the screen control returns to when the battle scene finishes. The name tells nothing about that, and "2" suggests a second host that does not exist.

The int combo has the same problem. In the enemy AI, when Assets.enemyActions[player.id][player.actTimer] is non-zero, combo is set to that entry minus 1, and actTimer advances and wraps to 0 at the end of the table. Later, when player.mode == 1, that value is read as skillId to index Assets.skills. By the comment there, entry 0 is a basic attack and entry n means skill n - 1. So the field holds the enemy's chosen skill index, not a combo counter. The name points the reader toward combo or chain mechanics that have nothing to do with it.

I rename host2 to returnScreen and combo to enemySkill. These names follow the only two meanings the code gives the fields. I considered a broader cleanup, such as pulling the repeated teardown-then-setScreen sequence into a helper, but that mixes a behavioural refactor into what should be a pure rename. I keep it out so the change stays trivially reviewable. I also rename the constructor parameter so that this.returnScreen = returnScreen stays consistent and nothing is left shadowing under the old name.

Both fields are private, so every reference should sit in this class. I still search the class for any remaining use of host2 or combo so that none is missed. A stray use would not compile after the rename, so the compiler catches it anyway. The constructor's signature changes only in its parameter name. Its type and position stay the same, so callers are unaffected. enemySkill keeps its initializer of 0. Its value stays a valid index into Assets.skills in the same way as before, including the first enemy turn before any assignment.

No test should see any difference in behaviour. If there is coverage, it should confirm two things. After a fight ends, or the teardown path runs, GameScreen's current screen is the Renderable passed to the constructor. And when an enemy action table entry n is non-zero, the skill loaded for that enemy is Assets.skills[n - 1]. Both hold the same before and after the rename.